Unapplied edits on the filter screen are lost whenever the screen is recreated, for example after rotation or when the app is restored, and the user sees an empty or reset draft. A recreated filter screen should come back with the edits still in place and still unapplied.

Right now onCreate takes the interactor, subscribes to getTempFilter and rebuilds every text and the premium block from each emission, while onDestroy calls clearTempFilter. A recreation also runs onDestroy, so the draft is wiped before the new instance subscribes. I could skip clearing when the activity is only changing configuration, but that does not help after the process is killed, and abandoned edits must still be dropped on a normal exit. So I keep the clear and, when savedInstanceState is non-null, unwrap the Parcels-wrapped filter stored under ARGUMENT_SAVED_FILTER and push it back through a new setTempFilter on the interactor, which calls onNext on the draft subject.

The restore must happen before the subscription so the first emission already carries the draft. The saving side, where onSaveInstanceState writes the current draft under that key, still needs a look. If the bundle holds no filter, a null reaches onNext, which some Rx versions reject, so that case needs checking. A test should edit, recreate, and find the draft intact and unapplied, while an ordinary exit still discards it.